Image loading and view code in the common utils library looks up drawables, layouts and view IDs through a hand-maintained ResourceIds holder and not through the library's generated R class. This lookup can drift from the actual resources. Resource references should come straight from the resources the build generates, so that a missing or renamed resource fails at compile time.

Right now ImageLoader falls back to ResourceIds.DrawableRes.icon_default_woman when the url is empty. It then applies a CircleTransform and resizes the result. The adapters and holders do the same kind of lookup: StarDialog*AnchorAdapter, BlackMenuHolder and MinePageFansVisitorHolder go through ResourceIds.DrawableRes, ResourceIds.LayoutRes and ResourceIds.ViewIds. A parallel table of IDs has to be kept in step with the real resources by hand. If it falls behind, a view lookup probably returns null or the wrong drawable shows, and nothing catches that at build time. The fix is to import com.qw.commonutilslib.R and use R.drawable, R.layout and R.id directly. I won't add new constants to the holder or patch it, because that keeps the duplication.

The swap has to be one-for-one, with the same names, so that the sex-based choice between man and woman images and the attention icons behave exactly as before. Every file that imports ResourceIds needs the same change. After that I need to check whether ResourceIds has any callers left, or can be deleted. A check should confirm that the empty-url path still loads the default woman drawable and that each findViewById resolves to a view in the inflated layouts.